The scratch-lottery landing page's list items still carry the old scratch and gold-bar types. Meanwhile the screens that build them, and the navigation into the scratch game, now work with the scratch-card model. The item types should carry the models the rest of the flow uses, so each list can be built and opened without converting between types.

Today the sealed class ScratchItem models the landing-page rows. Its ScratchList variant holds a List<Scratch>, and GoldBarAwardsList holds a List<GoldBar>. The screen builders in ScratchLpScreens, buildHaveScratchesScreen and buildOnlyScratchingScreen, are switching to take a List<ScratchCard>. ScratchCardMapper now sends a ScratchCard straight to AppNavDirections.toScratchV3GameFragment. If ScratchList kept the old element type, the builders would need a conversion step, or the adapter would have to turn a Scratch back into a ScratchCard before navigating. Changing the item's element type to ScratchCard removes that seam, so I import models.scratchcard.ScratchCard here. The gold-bar list follows the same idea and switches to ProductWeight. Where ProductWeight lives and whether it resolves without an import still needs checking.

I leave the other variants and their default background colours alone. GoldBarAwardsList deliberately has no default background. The adapter's view holders that bind ScratchList and GoldBarAwardsList probably read fields from the old types, so they need a look. So does whatever supplies the gold-bar data. A test should check that a ScratchList built from ScratchCard items reaches the adapter, and that tapping a card goes to the game with that same card.